The user task dialog is built against a separate "old" copy of the SmartRefresh pull-to-refresh layout, whose API consists of single-letter methods with unclear meaning. Other dialogs, such as the live-room list dialogs, use the standard SmartRefreshLayout. I want the task dialog on that same standard layout with no change in behaviour: no pull-to-refresh, no load-more, 5dp spacing between task items, and the list or empty text shown once tasks finish loading. One refresh library keeps the dialogs consistent and lets the old copy eventually be dropped.

Right now `UserTaskDialog` imports the refresh layout from the `old` package. It switches the layout's features off through `a(false)`, `d(false)` and `b(false)`, and closes the refresh in `onFinish` with `g()`. It also gets the bottom item offset from `old.d.c.a(5.0F)`. These names are unclear, so the intent has to be read from context. The dialog never lets the user pull or page, so the three boolean calls are disabling refresh, load-more and auto-load-more. The `g()` call ends the refresh state after the request, and the offset helper converts 5dp to pixels.

I'll move to `com.scwang.smartrefresh.layout.SmartRefreshLayout`, the same class the live dialog's refresh view extends. Each call gets its readable equivalent: `setEnableRefresh(false)`, `setEnableLoadMore(false)`, `setEnableAutoLoadMore(false)`, `finishRefresh()`, and `DensityUtil.dp2px(5.0F)` for the spacing. I'm swapping method for method rather than rewriting the dialog around a shared base class. This dialog doesn't page, so the live dialogs' load-more plumbing doesn't fit it. Only `finishRefresh` is needed, not `finishLoadMore`, because load-more stays disabled.

The layout XML behind this dialog still needs a look. If it declares the old class, the `findViewById` assignment to the new type fails at runtime, so that tag probably has to change too. A test should open the dialog and confirm that pull-down and scrolling past the end do nothing. It should check that items are spaced by 5dp. It should also check that after loading, either the list becomes visible or the empty text appears.